The parameters of the record-loading method in the group-buy record fragment have misleading names. The values sent as "nownum" and "historynum" (how many records to fetch) are named as page numbers, and the values sent as "nowpage" and "historypage" are named as page counts. Anyone reading or calling the method can easily swap the arguments and send the wrong request. The names should match what each value means, with no change to what is sent to the server.

Right now loadRecords takes nowPageNum, nowPageCount, hisPageNum and hisPageCount. nowPageNum is sent as "nownum", gated by forceRefresh || isNow, and nowPageCount is sent as "nowpage". The history pair works the same way, with !isNow as the gate. The doc comment above the method explains "nownum" and "historynum" as the number of records taken from getPageSize(), and onPullDownToRefresh passes host.getPageSize() into the "PageNum" slots and 0 into the "PageCount" slots. So the "num" slots carry the record count and the "count" slots carry the page index. That is the opposite of what the names suggest, and any future caller is likely to pass the arguments in the wrong order.

I'll rename the parameters after the request keys: nowNum, nowPageNum, historyNum, historyPageNum. The body then reads directly as key = name. I'm keeping the parameter order and the isNow/forceRefresh gating exactly as they are, so every existing call still compiles and sends the same values. I'm not reordering or splitting the method because that would touch every caller for no real gain. In onPullDownToRefresh, the local variables nowPageNum and hisPageNum would now clash in meaning with the new parameter names, so I'll inline host.getPageSize() and keep the resets of nowPage and historyPage to 0.

The other calls to loadRecords, probably in the load-more handlers, need a check that their argument order still matches the renamed meaning. The doc comment also needs a check. A test should pin down that a pull-down refresh still sends nownum and historynum equal to the page size, with nowpage and historypage set to 0.